The same helper that polls the main looper until a condition holds is copied into several test classes: PdfReaderTest, LibraryScreensTest and DocumentScreensTest. SyncServiceTest borrows the copy from PdfReaderTest, so a test about syncing depends on the PDF reader tests for shared plumbing. There should be one waiting helper that every UI test uses, so a change to the polling happens in one place. Where the start tests duplicate the library-screen steps, they should reuse those steps too.

Right now SyncServiceTest calls PdfReaderTest.waitFor for every wait. That covers the download view appearing, the reader fragment loading its document, the page index reaching 2, the download state reaching 101, and the "may not be shared in your country" notification showing up. PdfReaderTest's copy matches the private-ish copies in LibraryScreensTest and DocumentScreensTest. Each one loops up to 2000 times, idles the main looper and sleeps 20 ms, then idles once more and asserts the condition. StartTest already calls a waitFor of its own (syncsCompleted uses it), so I make that one the shared helper and delete the copies.

SyncServiceTest already uses StartTest.host(), so pointing its waits at StartTest.waitFor adds no new dependency. The other test classes static-import StartTest.waitFor, which keeps their call sites unchanged. I have not checked how StartTest.waitFor itself is written. Probably it matches the removed copies, but it has to be public static, and its polling has to be at least as patient, or the reader loading tests could turn flaky. That needs a look before I rely on it.

In StartTest, the events test builds a server document by hand, finds rows through FeedTest.rowShowing, and uses a private shownList helper. I replace that with LibraryScreensTest.addServerDocument and LibraryScreensTest.tap. Those need to be reachable from StartTest's package, so this still needs checking. Once nothing outside FeedTest uses rowShowing, it can go back to private. The now-unused imports of Fragment, RecyclerView and JsonParser go too. The same test also stops filtering posted events by profile_uuid, since server.state.events(me) is already scoped to that profile. The tests should still pin down the same outcomes: the reader opening on page index 2, downloadState reaching 101, the notification text, and the posted event names Sync, ViewAllDocuments and ViewDocument.